If the user opens More apps from Settings and presses back before the app list has loaded, the list can still be applied to the screen that has already gone once loading ends. That work lands on a dead screen and can misbehave. The wanted outcome is that leaving early is quiet: Settings stays on top and shows nothing from the list.

Today the More apps fragment starts loading its list of apps, and the result comes back to the main thread. If the user has backed out by then, the callback still tries to fill a screen whose view is gone. That is probably a crash or a stray write into a detached view. The root cause is likely that the result handler does not check whether the fragment is still added and has a view. I mean to make the handler drop the result when the fragment is gone, for example by checking isAdded or the view lifecycle, rather than try to cancel the loader. Cancelling would not cover a result that is already posted.

The test has to pin down the race. It opens Settings, taps MORE APPS, and calls executePendingTransactions so the screen is up and its list is loading. It then presses back and runs pending transactions again. Next it sleeps so the background load can finish and post its result, and lets the host run. It asserts that Settings is still the top activity and that "HINDI RHYMES PRO" is not on Settings once the host has run. I still need to check how the loader posts its result, to be sure the sleep really lets it deliver.